In order details, tapping the customer's phone number does not give a usable number to dial when the app is in Arabic. The stored number copies the on-screen text, which in Arabic puts the number first and the country code with a trailing "+". The number to dial should always be "+", then the country code, a space, and the number, whatever the language. The call confirmation dialog should still show the number exactly as it appears on screen, so the user sees what they expect.

Right now `strPhoneNumer` is set to the same string shown in `txtPhoneNumber`, and the comments say so on purpose. On the path that fills the shipping address from `orderModel`, the Arabic branch builds mobile number, space, phone code, then "+". The delivery path in the other block assigns `strPhone`, which probably follows the same language-dependent layout. `strPhoneNumer` is then used in the call dialog's message. It is probably also what gets handed to the dialer, which would explain why Arabic users get a malformed number. I still need to check the positive button to confirm that.

My fix is to split what is displayed from what is dialed. `strPhoneNumer` always becomes "+" plus `phone_code`, a space, then `mobile_number`, and the display strings stay as they are. Since the dialog message would no longer match the screen in Arabic, I'll have it read the text of `txtPhoneNumber` directly. I could keep a single string and reorder it just before dialing, but parsing a display string back apart is fragile, and these assignment sites already have the separate fields.

Edge cases need care. When `mobile_number` is null or empty, the `orderModel` path still yields "". When `phone_code` is null or empty, it yields the bare number. In the other block I keep `strPhone` unchanged when it is empty or when `getPhone_code()` is null or empty, so a missing code never produces a lone "+". Only the "+code number" case is rebuilt from `getMobile_number()`. The pickup branch, which sets the text from `getCustomer_phone()`, stays the same. A test should cover the Arabic locale with a phone code and assert that `strPhoneNumer` is "+code number", while the dialog message matches the displayed text. It should also cover the empty-number and missing-code cases.